The main page's sync and force-sync actions do nothing useful today. The syncing indicator is never tied to real work, and the overflow menu offering force sync stays composed even while it is closed. Tapping sync should sync every enabled repository. Force sync should make repositories discard what they last fetched so everything is written again, and the page should show when syncing is in progress.

Today MainPage takes a single onAction callback and passes every MainAction, SYNC and FORCE_SYNC included, out to the caller, which has no view model to act on. MainVM holds syncing as a plain MutableStateFlow(false) that nothing drives. So the page needs to handle the two sync actions itself. I rename the parameter to onNavigate and build a local onAction that sends SYNC to vm.sync(false) and FORCE_SYNC to vm.sync(true), and forwards everything else. That way the call sites inside the page stay as they are. Callers of MainPage must switch to the new parameter name, which probably needs a look.

In MainVM I inject RepositoriesRepository. I derive syncing from NeoApp.wm.syncing with stateIn, so it reflects the real work rather than a flag someone has to remember to flip. A forced sync first runs forgetModifications on Dispatchers.IO and then calls NeoApp.wm.sync(). The Koin module has to supply the new constructor argument.

Separately, the overflow DropdownMenu in MainPageLambda20 is now composed only while intState is 1, with expanded fixed to true.

A test should check three things:
- a plain sync does not call forgetModifications
- a forced sync calls it before wm.sync
- non-sync actions still reach onNavigate